The nickname screen's tests build the same activity twice to check what happens when a typed character is rejected. Checking that a put-back one-letter name keeps save off should live in the same scenario as the rejection and toast check, so the suite stays lean and readable.

Right now the test that types "ab/" builds a ModifyNikeNameActivity through Robolectric, finds the NoEmojiEdtiText et_nike_name, and asserts that the text goes back to "ab" and that the camera_name_contain_illegel_word toast shows. A separate test, rejectedCharacterKeepsSaveOffForShortName, then builds a fresh activity, looks up the same edit plus the title_bar_right_save view, and types "a" followed by "a/". The setup is duplicated, and both tests cover one behaviour: rejecting a character puts back the previous text. I am merging the second test into the first rather than pulling out a setup helper, because only these two tests would use the helper.

In the merged test, I add a short comment where the second case starts, then continue with setText("a") and setText("a/") on the same edit. I still need to confirm that the first test already has a save reference in scope. If it does not, I have to add that lookup, or the later save-state assertion will not compile.

The case that matters is that typing "a/" directly after "a" still leaves a name too short to save. The test should pin down two things: the text goes back to "a", and save stays disabled. It would also help to check that a second rejection still raises the toast as expected.